The text-style merge helper takes its font weight as an opaque type named a62. The typeface helpers and other Compose call sites work with real Compose types instead. This mismatch makes it awkward to pass in a Compose FontWeight, and it hides what the parameter means. The helper should accept androidx FontWeight directly, so callers can hand over standard weights without converting them.

mergeTextStyle currently declares its fontWeight parameter as a62. That name tells a reader nothing. The typeface factory in MiscHelper is also moving from a62 to FontWeight: it compares against FontWeight.Companion.getNormal() where it used a62.Y, and it reads getWeight() where it read the W field. If mergeTextStyle keeps a62, callers that already hold a FontWeight would need some bridge to call it. So I switch the parameter type to androidx.compose.ui.text.font.FontWeight and add the import. The signature is otherwise unchanged, and so is the documented behaviour: the same style instance comes back when no argument would change it.

The body of mergeTextStyle past the first lines still needs a look. It may compare the weight or store it into the ProfileRecord. If the body, or the record's field type, still assumes a62, those places have to move to FontWeight too. Every caller also has to pass a FontWeight, including callers that pass null for "unset". A test should show that passing null or the style's own weight returns the identical style object. It should also show that a different FontWeight produces a new record carrying that weight.